In MultiplyExpression, the static method that divides one expression by another is named `combine`. That name suggests multiplication or a generic merge, so readers of call sites in conversion, solving and parsing code misread what happens. The method should be renamed to say it divides, with every caller updated.

The static method takes a dividend and a divisor, and its javadoc already calls them that. For rational operands it builds Fraction.create(num, den), yet it is called `combine`. Callers in ConvertExpression, SolveExpression and the parser productions for division read as though they merge or multiply. One comment in ConvertExpression even says "the product of ta and the target" at a `combine` call. The mismatch is in the name, not the behaviour, so I'll rename it to `divide` and leave the body and signature alone. A new alias next to the old method would leave two names for one operation, so I'd rather not.

Every call site has to move together or the build breaks. That covers the conversion paths, the reciprocal check, the two uses in the solver, and the parser's lowPrecDivExpr and mulExpr productions, including the ones that negate the divisor with multiplyTwo first. Comments that name `combine`, such as the "combine(6, 4)" example and the parser note, should follow. Nothing should behave differently. Existing tests should pass unchanged, and a check that 6 divided by 4 gives the Fraction 6/4 pins it down.